The address-time picker view model still builds on a set of older helpers that the rest of the app is moving away from: its own base view model class, a separate dispatcher-holder type and a separate safe-launch coroutine helper. Other view models are being moved onto the plain AndroidX ViewModel, the shared dispatcher holder and the common try-launch helper. This one should follow, so the app has one way to launch guarded coroutines and one dispatcher type. Its behaviour must not change: event handling order, authorization gating, deferred deeplinks and error reporting stay as they are.

Today AddressTimePickerV2ViewModel extends BaseViewModel2, takes its dispatchers as a DispatchHolder2, and starts every coroutine through launchSafe on viewModelScope. In init it collects eventSource.events and subscribes to eventBus.clickCommands. On ScreenOpened it either requests authorization, when the picker config is on and the user is not authorized, or collects serviceStore.states() on dispatchers.dispatcher with LaunchErrorHandler(1). A suggestion click calls selectSuggestion on the same dispatcher with LaunchErrorHandler(0). The deferred deeplink and the Go button each launch a small ordered sequence around awaitAddressChange, and closeDialog launches the close tracking.

The need is consistency. The neighbouring view models for retail info, categories, cart-not-available and out-of-stock are moving to androidx.lifecycle.ViewModel, casting the provider to DispatcherHolder, and launching through tryLaunchIn from the shared coroutine helpers, with their state flows built by the standard MutableStateFlow. If this class keeps the old base class, holder type and launch helper, those older pieces cannot be retired, and the code has two guarded-launch helpers whose error handling may drift apart.

For the base class I import androidx.lifecycle.ViewModel under the alias BaseViewModel2 instead of renaming it in the class header. The header and anything that reads it stay as they are, and the class really extends the AndroidX ViewModel, so viewModelScope applies directly. Writing ViewModel in the header would be just as valid, but the alias keeps the edit to imports. The constructor parameter changes from DispatchHolder2 to DispatcherHolder. I need to check that DispatcherHolder exposes a dispatcher property, because both guarded launches read dispatchers.dispatcher. Whoever builds this view model, whether a factory or DI binding, must now supply a DispatcherHolder, and that still needs a look.

Every launchSafe becomes tryLaunchIn on viewModelScope. The no-argument calls are simple. The two calls that pass a dispatcher and a LaunchErrorHandler rely on tryLaunchIn taking a context first and a handler second, in the same positions launchSafe used. The Java callers pass the dispatcher in the second slot and null in the next two, which fits that, but I want to check the Kotlin signature so LaunchErrorHandler(1) and LaunchErrorHandler(0) do not land in the wrong parameter. If the handler went into the wrong slot, errors from state collection or suggestion selection would be reported differently or not at all.

Ordering must stay. closeDialog starts tracker.onDialogClosed in a coroutine while the close event goes out through tryEmit without suspending, so the close can go out before tracking runs. Swapping the launcher must not change that. In the deferred deeplink path, closing comes before awaiting the address change and then navigator.open. In the Go button path the address change comes first. The authorization branch must still return before any states collection starts. Because all of these run inside viewModelScope, they are still cancelled when the view model is cleared, as long as tryLaunchIn ties the job to the given scope.

Tests should use a test dispatcher in DispatcherHolder and fake sources. They should check that ScreenOpened with the picker config on and no authorization calls requestAuthorization and never collects serviceStore states. When authorized, the states are collected. A failure in selectSuggestion or in states collection should reach the handler with codes 0 and 1. A deferred deeplink should close before it opens, and the Go button should await the address change before closing. Events from eventSource and clickCommands should still reach onEvent after construction.